The Paladin tracking calls are inconsistent across the codebase. Some files use PaladinResources.resolve, others resolveId, resolveLayout, markLoaded, registerClass or register, and one uses an unclear b_2 class. DialogWrapper's dialog layout inflation should use the same single Paladin entry point as the rest of the code, so resource tracing behaves uniformly.

DialogWrapper imports PaladinResources and, in buildContentView, wraps R.layout.kl_ui_dialog_layout_dialog in PaladinResources.resolve before inflating it with the application context. Elsewhere the same job is done through several differently named calls: resolve, resolveId, resolveLayout, and b_2.d for resource IDs, and markLoaded, registerClass, register, and b_2.c for static class records. The plan across the project is to route everything through the Paladin class, using Paladin.trace for resource IDs and Paladin.record for class records. This file only needs the import swapped and the one inflate call changed to Paladin.trace. It has no static record block in the hunks I'm touching.

The inflate arguments stay the same: root null, attachToRoot false, and the same context. The only difference is the wrapper around the layout ID. I still need to confirm that Paladin.trace takes and returns an int resource ID the same way resolve does, because a changed value would break inflation. A test should inflate the dialog content view and check that the background and buttons still bind as before.